The night-light feature in the fishing screen has no coverage. The intended behaviour is this. When the server clock says it is night, night mode is enabled and the player owns a light, the game shows a switch for the light. Tapping the switch turns the light, and its glow over the night mask, on or off. Tapping it does nothing while a fish is on the line. Nothing checks any of this end to end, starting from entering a pond through the pond list. A regression here would go unnoticed. We want a Robolectric test that exercises the whole path.

Right now the game-screen tests reach the game only one way. startGame launches MainActivity, logs in, sets the current pond directly in ConfigManager, and taps the start button, buying a ticket if a dialog asks for one. Then it follows WaitingActivity into SeeBobberGdxActivity. That path never goes through SelectPondActivity. According to the behaviour I want to cover, the pond list is where the server's clock gets synced, and that clock decides whether it is night. So a night-light test has to enter the game from the pond list, not from the main screen's start button.

I don't want to copy startGame, so I'll split it into two pieces. The first is signIn, which launches main, logs in, grabs the DataManager and wires the NotifyService binder. The second is openGame, which takes a WaitingActivity and runs frames until the game screen is up. startGame becomes a composition of the two plus the pond and ticket steps, so existing tests keep behaving the same. The new test calls signIn and then goes through the pond list. To pick a row it reuses SelectPondActivityTest.row, which therefore has to become public. After tapping btn_enter on the first row of pond type 2, the test waits for the next started activity and hands the WaitingActivity to openGame.

Making it night needs care. I'll set the fake server's clock offset to 1 a.m. tomorrow in GMT+8, using a Calendar in that zone. Building from tomorrow means the target time is always in the future, whatever the machine's real time is. I'm assuming GMT+8 is the zone the game uses to judge night; that still needs a look in the night-time check. Night mode also has to be switched on through ConfigManager.setEnableNightMode. A light from category 7000 (id 7001) has to be in stock through GearManager.addMyGear, and both of these must happen before the game screen builds its actors. After the daily-coins dialog is claimed, the equipped light should be 7001.

For the "fish on the line" case I need to hook a fish without letting it run and land. So I'll pull the cast-and-strike part out of landAFish into hookAFish, which returns the weight. landAFish then just idles 10,000 ms after calling hookAFish, and its current callers are unaffected. The new test hooks a fish, waits until yuXianActor is visible, and taps the switch again.

The test should pin down a few things. The nightLightTimerActor is visible. One tap flips GearManager.isNightLightOn from whatever it started at. The nightMaskLightActor's visibility follows that state. A tap while the line is out leaves the state unchanged. I compare against the initial value rather than assuming the light starts off, because its default state depends on GearManager code I'd rather not hard-wire.

Besides the two test files, the production side has to actually support this: an equipped-light query, a night-light on/off state, and named actors the test can look up. Those probably need changes elsewhere if they don't exist yet. The Calendar and TimeZone imports, the new SelectPondActivity imports and the LIGHT constant round out the test file.